Every signed-in endpoint in the notice routes repeats the same opening. It looks up the account behind the "userTk" parameter and, when the token is unknown, answers 574 with "登录已失效，请重新登录". This covers the campaign message query, the questionnaire info, submission and the Y-coin reward. The copies can drift apart, and a new endpoint can forget the check. The login-expired handling should live in one shared place that every signed-in route uses. Each route's body should then deal only with its own work for a known account. Responses must stay exactly as they are today.

Right now each of the four routes in NoticeRoutes (messageQuery, getQuestionInfo, submitQuestionnaire, receiveYCoin) implements GameServer.Route directly. Each one calls Accounts.accountForToken(request.param("userTk")) and returns fail(574, "登录已失效，请重新登录") on null before doing its real work. The routes differ only in what follows. This is the kind of repetition that breeds mistakes, such as a wrong code, a changed message in one copy, or a new route that skips the check.

I want one abstract route in GameServer, SignedIn, that implements Route. It takes the name of the token parameter in its constructor, resolves the account in answer(Request), and returns the same 574 failure when the account is null. Otherwise it hands off to a protected abstract answer(Request, String account). Passing the parameter name in keeps it general in case some endpoint carries the token under another name, but here every caller passes "userTk". Another option is a static helper returning the account or null. That would still leave every route with its own if-null-return, which is the part I want gone, so a base class that owns the refusal fits better. The existing answer(Request) is declared to throw Exception, so the abstract method keeps that declaration and subclasses don't have to change their error handling.

The four routes become new GameServer.SignedIn("userTk") and override answer(request, account). Their bodies stay as they are otherwise. The campaign removal still uses CAMPAIGNS.remove(account), the questionnaire checks still use ANSWERS keyed by account, and the questionnaire-null 404 and empty-answer handling are unchanged. UserCenterRoutes is moving the same way with its own SignedIn that resolves a profile JsonObject rather than an account string. That one is a separate class there, so I shouldn't assume it shares this base. I should still check any other routes in the project that repeat this lookup.

Edge cases: a missing userTk parameter goes through accountForToken exactly as before, so whatever request.param returns for it, probably an empty string, still leads to the same answer as today. A test should pin down that each of the four endpoints returns code 574 with that exact message for an unknown token. It should also check that a valid token reaches the route body, for example that messageQuery with no campaigns answers 201 "no new message" and that a queued campaign is still taken only once.